On high-density screens, text in the CRBT validation screen and the ring-info panel comes out far larger than designed, and other ring screens probably have the same problem. Text should render at the size its dimension resource specifies on any screen density, so layouts stay readable and do not overflow.

Views like ValidationLayout and CRBTInfoLayout read a size with getResources().getDimension(...), which already returns pixels for the current density. They then pass that value to the one-argument setTextSize, which treats it as sp and scales it again. On xhdpi the text therefore ends up roughly density-squared in size. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. I prefer this over switching to getDimensionPixelSize or dividing by density, because it keeps the dimen resources as the single source of truth. In ValidationLayout I also want to stop setBackgroundColor from replacing the rounded_shape drawable on the countdown view. I'll tint a mutated GradientDrawable so the rounded corners stay.

The same pattern probably exists in the current-ring, system-ring and contacts views, so those need a look too. For the tests, I'll run under an +xhdpi qualifier and assert that each view's getTextSize() equals the resource's getDimension() within 0.5f. Here that means the countdown view in mValidationLayout and mNameText inside the buy-ring layout's mCRBTInfoLayout. Reaching them needs reflective field access.